The download selection screen builds its chapter paging list inline. It maps the selection's scope flow into paging data, remembers the result, and collects it as lazy paging items right inside this composable. The same wiring probably exists elsewhere too. It should come from one shared place, so paging behaviour stays consistent across screens. The Scaffold call should also stop passing empty top-bar, bottom-bar and similar slots it never uses.

Right now the composable takes the DownloadSelection and DownloadCallbacks. It calls rememberIn keyed on selection.scope to map that flow to each W2.F0_2 value's data field, and a comment says that type is PagingData. It then passes the mapped flow to collectAsLazyPagingItemsIn with a factory that wraps it in a paging.SeriesList. A comment is needed just to explain the odd type name, and the remember key, the mapping and the collection all live in one screen. That is a sign this belongs in a shared helper. I'll call one function in app.state2.AppUtilsKt that takes the scope flow and the composer and returns the SeriesList. That beats copying the lambda into every caller, because the key and the unwrapping then stay in one place.

The helper has to keep what the inline code does. It must remember keyed on the scope, so a new scope rebuilds the pager while recomposition does not. It must map each emitted value to its data and wrap the collected items in a SeriesList. I still need to check that the helper exists with that signature and that no other screen relies on the old inline shape.

For Scaffold, I'll switch to the overload that takes only the modifier and the content lambda. I need to confirm it defaults the omitted slots to empty. A test should show that chapters still load and page after the scope changes, and that the scaffold content still receives its padding.